The test setup for the video-joining tests carries leftover scaffolding. It streams all Robolectric log output to standard out, which was marked as a debug aid. It also prepends a stub decoder to the global Glide registry on every run, so that video tiles show a blank bitmap as their thumbnail. This clutters test output and quietly changes app-wide image loading for the whole test. Setup should only prepare the fake media store, the folders and the selection state.

Right now `setUp` installs `FakeMediaStore`, sets `ShadowLog.stream = System.out` (flagged `//DEBUG`), works out the `dcim` and `download` folders under the app's external files dir, and clears `GlobalClass.selectedItems`. It then reaches into `Glide.get(...)` and prepends a `ResourceDecoder<ParcelFileDescriptor, Bitmap>` whose `handles` always returns true and whose `decode` hands back an 8x8 ARGB_8888 bitmap. The comment justifies this by saying Robolectric's retriever decodes no video frame. Glide is a process-wide singleton, so this prepend probably piles up across test methods and can affect any other test that shares the registry. That makes it a poor thing to leave in a per-test `@Before`. I don't want to scope or reset the stub. I'd rather drop it and the debug log redirect outright, and keep the setup to the state these tests actually own.

Dropping them leaves `Bitmap`, `ParcelFileDescriptor`, `Glide`, `Options`, `ResourceDecoder`, `Resource` and `SimpleResource` unused, so those imports go too. `ImageView` stays imported, so some test here probably still looks at a tile's image. I need to check that no assertion depends on a decoded thumbnail being present, since without the stub the frame will probably fail to load under Robolectric. The check is simply that the whole class still passes with the plain setup. Separately, the album delete fix that rebinds shifted rows is being handled in its own listener and test, so nothing in this class needs to change for it.